The note editor's state is not fully reachable from outside. The options sheet needs to show when a note was completed, when its earliest reminder fires, and whether it is locked, but the editor does not expose these. The archive, trash and unarchive moves need to set the archived and trashed flags directly. There is also no way to throw away unsaved edits: "discard" should bring back the stored note and leave the editor clean, just as saving does. Finally, removing a note's notification should go through the note store's reminder handling rather than building a notifier on the spot.

NoteEditorViewModel already tracks completion as a boolean, the earliest reminder time in _reminderAt, and the lock state in _locked. The last two are private and have no read-only counterpart. The completion time itself is never kept: load only records whether note.completedAt is null. So I add a _completedAt flow that load fills, and public StateFlow views for reminderAt and locked, in the same style as the neighbouring fields. The move code (CoroutineState) now reads viewModel.noteStore and calls viewModel.refresh(). It also writes through isArchived and isTrashed with a call form whose meaning is unclear to me. For those two I expose the existing _archived and _trashed as MutableStateFlow getters. That way the moves and the editor share one flow, and I don't add a second copy that could drift. The underscored fields stay private, and archived and trashed stay read-only StateFlows for everyone else.

Discard is the counterpart of save. Save runs persist() inside persistence.runLocked, so discard takes the same lock. A discard then cannot interleave with an in-flight persist. Rather than reset each field by hand, I read the note back with noteStore.noteDao.getById and pass it to load. load already sets every editor field, including the new completedAt, so nothing gets missed if fields are added later. After that, persistence.dirty goes to false. There are two edge cases. When currentNoteId is null (a note never stored), nothing is reloaded and only the dirty flag clears. When the stored row is gone, getById returns null and again only dirty clears. In that case the editor probably keeps its edited values, and I need to check whether that is acceptable for the caller.

removeNotification currently builds NoteNotifier(context, null) just to cancel. I route the cancel through noteStore.reminderStore.cancelNotification(id) instead, so notification handling lives in one place. The context is still needed for the Toast. I need to confirm that reminderStore offers that call and that it cancels the same notification id.

Tests should check the following. After load, completedAt equals the note's completedAt, and it is null for an uncompleted note. After editing a stored note, discard restores the stored title and flags and leaves dirty false. On a new note, discard only clears dirty. Writing isArchived is visible through archived. removeNotification clears notificationPosted and asks the reminder store to cancel that id.